The car QR-code scan screen still calls helper classes and method names that the rest of the app is moving away from: the old network client, callback and connectivity helpers, the old user and cache holders, the old screen-size helper, and the scanner view's unclear short names for its result callback and flash control. It should use the same helpers and scanner API as the other screens, so that it compiles with them and shares the same cached state. Scanning, the flashlight toggle, automatic low-light flash and the car lookup request should behave exactly as they do now.

Right now the activity implements `ZBarView.a`, gets scan results through `H(String)`, switches the flash with `scanView.ax()` and `scanView.ay()`, and sets its layout through `dv(...)`. The car lookup checks `NetworkState.isConnected()`, reads the user id from `UserManager`, and posts through `HttpClient.post` with a `JsonCallback`. The plate-prefix prefetch checks `AppCache.platePrefixes`, and the car icon's top margin comes from `ScreenUtil.getScreenHeight`. Other activities are being moved at the same moment to `HttpRequestManager`, `NetWorkCallBack`, `NetworkInfoManager`, `AccountManager`, `Constans` and `ScreenUtils`, and from `setContentLayout` to `setContentView`. They don't even agree on the old package names: this file imports from `network`, while others import from `net` or `http`. So the job is to bring this screen onto the shared set of names.

I'll replace each reference directly and skip any forwarding shims that would keep the old names alive. Shims matter most for shared state. `Act_InputCarlpn` now reads `Constans.PLATEPREFIXES`. If this screen kept checking `AppCache.platePrefixes`, it would look at a different field and could request prefixes on every visit, or treat the cache as filled when it isn't. Checking `Constans.PLATEPREFIXES == null` and calling `AccountManager.getInstance().requestPlatePrefixes()` keeps the "request only while empty" rule tied to the single cache the input screen uses. I still need to confirm that `requestPlatePrefixes` on `AccountManager` fills that same field.

For the scanner I'll implement `ZBarView.ScanResultCallback` with `onScanResult(String)` and register it through the existing `setOnScanResultCallback(this)`. The flash mapping has to be exact. In the lamp button handler, the `lampOn` branch calls `ay()` and then shows the closed-lamp image and the "打开手电筒" text, so `ay` is turn-off. The other branch calls `ax()`, so `ax` is turn-on. The light sensor listener calls `ax()` when the reading compares at or below 5, so that call becomes `turnOnFlash()`. If I swapped these, the icon and text would contradict the real flash state.

Everything else should stay as it is: the `topMargin` formula (half the screen height minus `dpToPx(this, 260)`), the request URL, the `userId`/`type` "1"/`number` parameters, and `getDialog()` returning `loadingDialog`. `onScanResult` should still reset `lampOn` and the lamp image first, just as `H` does. I'm also assuming `setContentView` behaves like `dv` here. Since `BaseActivity` may override it, that needs a check.

Further down the file, code may still use other old helpers. The input screen is moving from `ToastUtils.showToast` to `ToastUtils.show`, so this screen probably has toast calls to update too. The `NetWorkCallBack` subclass's other overrides need to match whatever that class declares. I'll search the whole file for leftover references once I'm done.

For verification, the first check is that the activity compiles against the new helpers with no old imports left. Then I want to confirm behaviour:
- A decoded code reaches `onScanResult` and triggers the lookup with type "1".
- The lamp button turns the flash on and off, and the icon and text stay in sync with it.
- A sensor reading of 5 or less turns the flash on.
- Plate prefixes are requested only while `Constans.PLATEPREFIXES` is null.
- When `NetworkInfoManager.isNetConnected()` is false, no request is sent.